The message screen can end up with a message listener still registered with the service after it has gone to the background. This happens when the user leaves quickly: the screen stops before the background join to the service finishes, and the join then registers a listener anyway. A long press on a message also triggers the normal item click as well as its own dialog. The screen should only listen for messages while it is visible, and a long press should not also act as a click.

Right now onStart launches a JoinToService thread. Once that thread has a service connection and a true status, it removes any existing a_mid registration and calls RequestCommand with MESSAGE_LISTENER, storing the result in a_mid. onStop removes a_mid if it is nonzero. Nothing orders these two steps. If onStop runs while the join thread is still connecting, it finds a_mid at zero and does nothing. The thread then registers a listener that is never removed until the next onStop, and it keeps delivering to a stopped activity. The two threads can also interleave on a_mid itself: both check it and both call RemoveCommand.

I'll add a volatile a_started flag. onStart sets it before starting the thread. onStop clears it and removes any registration, and I'll put the registration step in the thread and the teardown in onStop under the same lock on the activity instance. Inside that lock the thread returns early if a_started is false. Whichever side gets the lock second then sees a consistent state. A thread that finishes after onStop does nothing, and an onStop that runs after registration removes the listener. Cancelling the thread would not be enough, because the service call may already be in progress. Checking the flag without the lock would still leave a window between the check and RequestCommand. A quick stop followed by another start can leave two join threads running. Both re-register under the lock, and the existing remove-then-request keeps only one listener.

Separately, the long-press listener returns false, which leaves the event unconsumed, so the list can also fire a click. Returning true consumes it. A test should stop the activity before the join completes and check that no listener remains. It should also check that a long press opens only the dialog.